In the click handler that updates the action-mode menu, the select-all state goes into a local called `flag`. The name says nothing about what it holds. The variable should carry a name that states its meaning, so the icon choice reads clearly. Behaviour stays the same.

When an item is clicked and an action mode exists, AppItemClickListener stores selectionManager.isAllSelected() in a boolean named `flag`. It then picks icon_menu_selectall_on or icon_menu_selectall_off for the select_all menu item from that value. The logic is fine. The problem is that a reader has to trace the assignment to learn what `flag` means. I will rename it to `allSelected` so the ternary reads on its own. I don't want to inline the call either. A named local keeps the setIcon line short, and it matches how SelectionActionCallback handles the same icon. I am renaming `flag` to `allSelected` there too, so both places read alike.

Nothing else in this method changes. The mode != null guard stays as it is, and so does the comment that mode may be null when startActionMode returned null. FileUtil.updateSelectionTitle still runs after the guard, with the same arguments. This is a pure rename, so there is no new behaviour to test. An existing check that the select-all icon flips between on and off as the selection fills and empties is enough to confirm nothing changed.